The OffsetMapping interface names its parameters `i` in both methods, and the IDENTITY mapping does the same. In IDE hints and implementations this says nothing about what the int is. Give these parameters a name that says they carry a text offset. Behaviour must not change.

OffsetMapping declares transformedToOriginal and originalToTransformed, each taking a single int called `i`. The IDENTITY instance in Companion overrides both and returns the argument unchanged. The value is a character position, mapped between original and transformed text, so `offset` is the honest name. Parameter names in Java are not part of the method signature, so renaming them keeps every caller and implementer compiling and behaving exactly as before. IDENTITY still returns its input.

I rename the parameter in the interface and in the IDENTITY overrides together so they read consistently. Other classes that implement OffsetMapping probably keep their own parameter names. Those are worth a look for consistency, but leaving them alone does no harm. The same kind of tidy-up fits elsewhere, for example giving `function0` and `function2` names like `initializer` and `transform`. No new test is needed beyond the existing one, if any, that checks IDENTITY returns its input in both directions.